In the relative-time helper class, the "yesterday" and "day before yesterday" checks each spell out the milliseconds-per-day arithmetic inline, even though the class already has a named value for that. The epoch-seconds formatter also stores its result in a variable only to return it. Tidy both up for readability without changing any behaviour.

Both day-difference checks compute days by dividing each date's getTime() by (1000 * 60 * 60 * 24) and subtracting. One then compares the result with 1 and the other with 2. The product is 86,400,000, which fits in an int, so there's no overflow issue. The problem is only duplicated magic arithmetic. Since the file's line numbering shifts only by the one line dropped from the formatter, MILLIS_PER_DAY is probably already declared or imported in this class. I should check that it really equals one day in milliseconds and is a long or int of that value. Then I can use it in both places instead of adding another constant.

In the formatter, the dateString local adds nothing, so I'll return the SimpleDateFormat result directly inside the existing try. The catch and its printStackTrace stay as they are. Tests should confirm that the yesterday check returns true for yesterday and that the two-day check returns true for the day before yesterday. They should also confirm that formatting a known epoch value yields the same "yyyy-MM-dd HH:mm:ss" string as before.